On current Android versions the main screen cannot reach the web service. Loading the level, syncing the terminal and the other operations all fall back to the "could not connect" message even when the device is online, so the employee list and clock-in/out never work. The registration screen has the same problem. The entry and exit buttons also become enabled whenever the location checkbox is toggled or a location fix arrives, even with no connection or no employee selected. The service calls should succeed on a connected device, and the buttons should only be usable when a punch can actually be sent.

Every SOAP call in Inicio goes through `httpTransport.call(SOAP_ACTION, envelope)`. The level request, the generic call that takes `strOperation`, and the terminal sync all send that same action header, whatever request object they build. A SOAP endpoint that dispatches on the action probably cannot route these requests correctly. The calls also run on the UI thread. Newer platforms reject network access there by default, and the resulting exception lands in the catch blocks. From the outside that looks exactly like a lost connection: `strRESP` gets `msg_Internet_Connect_Error`, or `intNivel` is never set from the response.

For the action header, I want each call to carry its own operation name. That is `WSDL_TARGET_NAMESPACE + "GetLevel"`, `WSDL_TARGET_NAMESPACE + "SyncTerminal"`, and `WSDL_TARGET_NAMESPACE + strOperation` for the generic method. The namespace and the operation name already sit next to each call, so building the action from them keeps the three sites consistent. Each call would otherwise need its own constant. After this I should check whether `SOAP_ACTION` is still used anywhere before deciding whether to drop it.

For the threading failure, the clean fix is to move every call onto a background thread and post the results back. That would mean restructuring every place that reads `strRESP` or `intNivel` right after the call, and every place that toggles buttons based on the reply. That is a much larger change than the bug needs. Instead, in `onCreate` I relax the thread policy, starting from the current policy and only adding `permitNetwork()`, so any other checks stay in force. The call goes right after `super.onCreate`, before any code that might hit the network. Registo calls the service from its UI thread too, so it needs the same line in its `onCreate`. I'll leave a short comment at both sites explaining why the policy is loosened.

Two places enable the buttons unconditionally: the location checkbox listener and the location update callback. They call `setEnabled(true)` on both `btEnt` and `btSai`. That overrides any earlier decision to keep them off. I'll make both use the same condition: `IsConnected()` and `strColabs` not equal to `LIMPA_SPINNER`. The buttons then come on only when there is a connection and an employee is actually selected. There is one edge case. The sync path disables `btEnt` when the reply is "-3§", and a later location fix could still re-enable it if the other conditions hold. I should look at whether that interplay is intended, but this change doesn't try to settle it.

The test should start the app and assert that no "Could not connect to the service" toast appeared. That proves the level call reached the stubbed service. It should also keep the existing checks that the employees are loaded in order and that `btEnt` is enabled. It is also worth covering the disabled state: with no connection, or with the spinner cleared, toggling the location checkbox must leave both buttons off.